After posting a news notification, NotifJobService's job never tells the scheduler it is finished, because onStartJob returns true and nothing ever calls jobFinished. The job should report completion once the notification is posted, and the existing image-notification test should check this.

Right now onStartJob starts a NotifSendTask and returns true. That tells the scheduler work is still going on, but nothing ever calls jobFinished, so the job stays open. The simplest place to signal completion is the task's onPostExecute. That runs on the main thread after the notification goes out, whether or not the image loaded. I'll override it in an anonymous subclass and call jobFinished(params, false), because there is no reason to reschedule. The params are captured from onStartJob. In the test they are null, which the Robolectric shadow probably tolerates, though I should check. NotifService has the same problem, so there I'll call stopSelf(startId) the same way.

In the test I'll keep a reference to the service instance instead of chaining the calls. After waiting until the notification count reaches 1, I'll assert that shadowOf(job).getIsJobFinished() is true. That checks the job is finished once the notification is posted, but does not pin the ordering.